The Hilt base classes for our broadcast receivers, including Hilt_SystemActionReceiver, pass `this` to their generated injectors through a plain Java downcast to the concrete receiver type. Bring them in line with how Hilt normally hands the instance over, consistently across every receiver.

Today Hilt_SystemActionReceiver does double-checked injection: it checks the volatile `injected` flag, locks `injectedLock`, checks again, and then asks BroadcastReceiverComponentManager for the component. It casts that to SystemActionReceiver_GeneratedInjector and calls injectSystemActionReceiver with `(SystemActionReceiver) this`. That cast is a direct downcast from the abstract base to its subclass. Hilt's own convention is to route this through dagger.hilt.internal.UnsafeCasts.unsafeCast with an explicit type argument. That keeps the unchecked conversion in one place instead of as an inline cast in each class.

I am using UnsafeCasts rather than reshaping the injector signature, since the injector's parameter type probably comes from Hilt itself. The locking, the retry-on-throw ordering of `injected = true` and the comments stay as they are. Only the argument expression and one import change. The same edit belongs in Hilt_SystemReceiver, Hilt_CorpAppRefreshReceiver and Hilt_NotificationActionReceiver. A test should confirm that the fields are injected on the first onReceive and that a throwing injection still leaves `injected` false.